In the savings record list, which record counts as the last one is fixed when each SavingRecord is built. When more records load or the list changes, the old last row keeps its rounded closing corners and the new last row does not get them. The last-row flag needs to be updatable after construction so the white block always closes on the actual final row.

SavingRecord takes isLastRecord as a read-only constructor value, and isHighlighted simply returns it. The comment says the last record closes the white block with rounded bottom corners. Because the flag can't change, the list has no way to move the "last" marker when pages are appended or items change. The list would have to rebuild the whole entity instead. I'll make isLastRecord a var and add a mutable isLastItem property that reads and writes the same field. That way the list side, and probably the adapter in other files, can clear the flag on the previous tail and set it on the new one using a more generic name. Keeping both names on one backing field keeps isHighlighted consistent whichever name is used.

Edge cases are an empty page, where the previous tail should probably stay last, and a load-error item, which shouldn't be marked last. The code that appends pages still needs a look so it updates the flag and refreshes both affected rows. A test should append a page and check that exactly one record reports isHighlighted, and that it is the final one.